The order detail job test checks what the order screens do but not how they read, and issue 40 asks that every screen read from the top down with its parts labelled. Today a layout change could drop the refund sheet's title, lose the customer name's label, turn a note's action into something that isn't a button, or move the detail screen's action above its content, and the tests would still pass. The order detail, refund sheet and staff-assistance note should each have their reading order and labels pinned, the same way the other job tests are being extended for issue 40.

The order detail job test drives the screens by tapping and typing. It opens the refund sheet from the toolbar menu and types an amount. It opens a completed order and presses Receipt. It clears a staff-assistance note through the note's button. None of this checks what the user sees in order or what labels are there. Issue 40 is about screens reading from the top down, so this test has to assert positions and labels. The other job tests (export, courier delivery, reviews, discounts) are getting the same kind of checks in the same pass.

To compare positions I want a small private helper, `top`, that returns a view's y coordinate from getLocationInWindow. Window coordinates let me compare views that sit in different parents, such as the header date, the product groups RecyclerView and the bottom button. Comparing raw `view.top` would only work between siblings. Every touched test class that compares positions keeps its own copy of `top` rather than sharing one. That keeps each test readable on its own.

On the completed order I check that date, customerName, rvProductGroups, totalPrice and btnPositive have strictly increasing tops, using zipWithNext. The failure message lists the values so a broken order is easy to read. I make this check only after settleUntil has shown Receipt, so the layout has been laid out. Next I look for customer_name_title by id and compare its text with "Name". If it is hidden I compare with an empty string, so a hidden label fails the same way as a wrong one. On the refund sheet I read the title of the toolbar with id toolbar and expect "Refund"; a null title gives null, which fails.

For the staff-assistance note I check that its R.id.button child really is an android.widget.Button and that it sits below the note's R.id.text. I do this after the note is visible and before it is tapped away. Strict comparisons matter here, because equal tops would mean the views overlap rather than follow each other. The layouts may need work if any of these checks fail.